The share code's Rx chains switch threads through operators with unclear one-letter names, so it is hard to tell where the referral fetch and the short-link request run and where their results arrive. The scheduler calls should use the standard, readable RxJava operator names, with threading behaviour left exactly as it is.

In ShareHelper, when no referral code is cached, `api.getReferral()` is followed by `.o(Schedulers.mainThread())` and then `.s(...)`, so the result is handled on the main thread. `shareStore.requestDlink(shareData)` is followed by `.L(Schedulers.io())` and then `.H(...)`, so the short-link request is subscribed on io, and the share runs inside those callbacks. The related view models and activities have the same problem: `.u`/`.L` and `.o`/`.y` are different letters for the same two scheduler operators, probably one set for each reactive type. That makes the threading hard to follow.

I am replacing each call with the operator it stands for: `.o` becomes `observeOn` and `.L` becomes `subscribeOn`. I am deliberately leaving the subscribe calls `.s` and `.H` alone, to keep this step small and purely mechanical. The behaviour must not move. The referral callback still runs on the main thread, an empty fetched code still leaves `referralUcode` null, and nothing is shared until the short-link request finishes or fails. A test should check that the referral result is delivered on the main thread and saved once, and that the share happens only from the short-link callbacks. The other files in this effort need the same renaming.